The in-app update fails when the update server sends the APK without a Content-Length header, for example with chunked transfer encoding. The download never finishes and the installer never opens. An update should download fully, open the installer exactly once, and close the update screen whether or not the server gives the size up front. The sized download must keep working as it does now. Tests should cover both cases and confirm that the install screen opens exactly once, not just that it opened at some point.

The download loop in UpdateActivity reads into a buffer until downloadCancelled is set. After each read it adds length to countSize, works out a percentage against count, sends a progress message, and writes the bytes. The only way out other than cancelling is countSize == count, where it sends the 100% message and breaks. It never checks for end of stream. With a sized response that doesn't matter, because the last read makes countSize equal count. When the server names no length, count is probably -1. The equality never holds, and the read at end of stream returns -1. That -1 is added to countSize and then passed to fos.write as a length. The write probably throws, the exception lands in the catch, and the 100% message that leads to the install is never sent.

The fix is to break as soon as read returns -1, before touching countSize or writing. The completion message should also be sent in one place, after the streams are flushed and closed. It goes out only when the download was not cancelled and either the length was unknown (count == -1) or every expected byte arrived. With this, the unsized case reaches 100% at end of stream, and the installer is only started once the file is fully on disk. I'm choosing this over adding a second 100% send inside the loop for the unknown-length case. That would leave two places that can report completion, and both could fire.

With the final message outside the loop, the per-chunk progress message has to follow the write and the countSize == count break. Otherwise the last chunk of a sized download sends an intermediate update right before the closing 100%. A sized stream that ends early no longer claims success: countSize stays below count, so no 100% message is sent.

In the test, the old loop over started activities kept only the last ACTION_VIEW intent. A double install would pass unnoticed. I'll move that into a helper that idles the main looper, drains the started activities, counts the ACTION_VIEW ones, asserts the expected count and returns the last one. The existing sized download then asserts exactly one install.

For the new case I'll start a loopback HttpServer that calls sendResponseHeaders(200, 0), which makes the response chunked, and writes the apk bytes. I'll build a Version through Gson holding only the url, then start UpdateActivity with it. The test waits until the activity is finishing, checks that the saved file matches the served bytes, and expects exactly one install. The server gets stopped in a finally block so a failure doesn't leave it running.